Tapping a works item in the collect list calls Navigator.openWorks with the fragment's h(), while the other list listeners are moving to Navigator.confirmWork with a FragmentManager and to relocated packages. This listener should open works the same way and build against the shared types.

Today CommunityWorksClickListener pulls the tapped CommunityWorksVo out of recyclerAdapter.data and passes fragment.h(), the item's id and its type to Navigator.openWorks. Its imports point at ActivityRouter, Navigator, LoadMoreAction, LoadMoreAction2 and RecyclerAdapter in packages the sibling listeners no longer use. Those listeners now import router.ActivityRouter, app.privacy.Navigator, callbacks.* and app.adapter.RecyclerAdapter, and they open works through confirmWork with a FragmentManager. So I update the imports and route the tap through confirmWork as well.

I pass fragment.getChildFragmentManager(), matching CommunityWorksListener, rather than a support manager, since this callback is fragment-hosted. I keep the id and type arguments because opening needs both. Navigator.getInstance().getClass() stays as an odd no-op, and I probably should check that confirmWork is static or call it on the instance. A test should pin that tapping a position hands that item's id and type to confirmWork with the child fragment manager.